Fragments build their alert dialogs through a shared helper class named `a_2`, with methods `b`, `c` and `d` in `android.support.v4.media`. From a call site no one can tell what each call builds. We want the helper and its methods to carry names that describe the dialog they create, so the alert code in payment status and the other fragments is readable, and every caller should use those names. Dialog behaviour must stay exactly as it is.

In this fragment the two delayed runnables that report the last response both call `a_2.d(builder, false, "Alert")`. It probably returns a titled, non-cancelable `AlertDialog` before the message, icon and OK button are set. The other fragments also use `a_2.b`, which takes a title, a flag and a message, and `a_2.c`, which adds an icon. Single-letter names force readers to open the helper to learn which is which. I'm giving the class and its three methods descriptive names: `AppHelpers`, `titleDialog`, `messageDialog` and `iconMessageDialog`. I'm keeping the package and the argument order, so every call site is a pure rename. Merging these into one builder API would touch more code than the readability problem needs.

Here the calls use the fully qualified name, so only the call expressions change. Fragments that import `a_2` also need their import updated. The helper class itself and any callers I haven't touched yet still need to be found, or the build breaks. The `substring(3)` handling of the "01~" prefix stays as it is. A compile plus a quick check that each alert still shows the same title, message and icon is enough verification.